The binding classes import ViewBinding and a lookup helper from homegrown packages (viewbinding, binding) and call that helper under several names. They should all rely on the standard AndroidX view binding library, so each class binds views the same way and depends on one maintained API.

Right now AdapterItemEducationArticleBinding imports ViewBinding and ViewFinder from a bare viewbinding package and finds its title TextView with ViewFinder.findChildViewById. Across the other binding classes the same helper shows up in two packages, viewbinding and binding, and under several method names: findChildViewById, findView, findChildView and findChild. Some call sites cast the result and some don't. The lookup API is inconsistent because there is no single source for it. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById, so I'm pointing every class at androidx.viewbinding rather than picking one of the local variants and standardising on that.

In this class the cast to TextView can stay. The missingId block keeps its null check and its break, so a missing title is reported the same way as before. Classes outside this set that still import the old packages need a look, and so does whether the local helper package can be deleted. The build needs the androidx viewbinding dependency. A test should inflate a layout without R.id.title and check that bind throws and names that id. It should also check that a correct layout binds title and leaves educationArticleRoot as the root.